The saved library search text can only be read or written from inside the bookshelf package, because its storage class is package-private. The book info screen, which lives elsewhere, needs to read and save that text too, and cannot reach it today.

LinkStorage keeps one value between runs: the last search text, held in a StringSetting in the "Library" group. It is a lazily built singleton reached through get(Context), with saveText, which stores "" for null, and getSavedText. The class and all three methods have package access. The book info activity imports org.zenvovel.library.bookshelf.LinkStorage, so it probably sits in another package and cannot reach any of this.

The least intrusive fix is to make the class, get, saveText and getSavedText public. I leave the ViewMode enum and the constructor as they are, because outside callers need only the singleton and the text methods. I prefer this over copying the setting lookup into the activity. A second copy could drift from the group and key names "Library" and "savedSearchText". Nothing in the behaviour changes. A test should call get from outside the package, then check that saveText(null) reads back as "" and that a saved string comes back unchanged.